The route tracker no longer agrees with the waypoint class it draws and saves. Several waypoint members it reads (the icon, its anchor offsets, the leg distance, the id) no longer match what the class declares, and the overlays each use their own names for the same things. As a result the tracker cannot build against the current waypoint class. Please make the tracker use the waypoint's current members so the project builds again. Route drawing, POI and GPS markers, leg and remaining distances, and the saved or restored list of extra POIs must all behave exactly as they do now.

RutaTracker uses Waypoint3 in many places. It loads the GPS marker's image in its setup and lazily loads each POI's image before drawing it. It draws the waypoint shadow, the POI marker and the GPS marker offset by the waypoint's anchor, and it uses the same anchor's x value as the horizontal offset for the POI label. In the route-distance code it fills in the leg length for each waypoint. In the three places it walks the route's waypoints, it reads each waypoint's id: once when it saves the pipe-joined list of POIs that do not belong to the active route, and twice when it looks up a waypoint by id.

The cause is that Waypoint3 now has a single set of member names, and RutaTracker still uses the old ones: icon and loadIcon, anchorX and anchorY, legDistance, and id. The other overlays have the same mismatch under different old names. TrackPathOverlay reads posX and posY, and RouteOverlay reads pixelX and pixelY and bitmapOffsetX and bitmapOffsetY. In the unified class these become screenX and screenY, bitmap and loadBitmap, halfWidth and halfHeight, distance, and dbId. RutaTracker already uses screenX and screenY, so here only the other members need to change.

I could add old-named aliases or accessors to Waypoint3 so that each caller keeps its own names. That would preserve the very split that caused the problem, and two fields for one value can drift apart. A plain rename at each use site is mechanical and keeps one source of truth, so I am renaming the uses rather than adding a compatibility layer.

The renames must keep the meaning exactly, so a few details matter. The marker is drawn at minus halfWidth and minus halfHeight. That equals the old anchor placement only if the old anchor was the half size of the bitmap. I think that is probably true, but I should confirm it in Waypoint3 before relying on it. The shadow is placed using the waypoint's half size, not the shadow bitmap's own size, and that stays as it is. The two distance loops write in different directions: one sets prev.distance to the length from prev to next, and the other sets next.distance to the length from prev to next while adding up remainingDist. I keep both as they are. Renaming is not the moment to change the semantics. I also need to check that nothing else in Waypoint3 already uses the name distance for a different meaning. For ids, the save filter keeps the test of dbId greater than -1 together with the routeId conditions. Whatever restoreState parses back must be the same database id, so I need to check that dbId holds what id used to hold.

Other code has to follow. TrackPathOverlay and RouteOverlay need the same renames. RouteOverlay's zoom check now compares against priority and radius, and it is worth checking that those really hold the minimum and maximum zoom. TrackLogger is being slimmed down at the same time and drops its MapLayer drawing state. Any remaining callers of the old Waypoint3 names in the rest of the project still need a search.

A test should draw a route with POIs and a GPS fix and check that the marker and shadow positions match the bitmap's half dimensions. It should compute leg and remaining distances for a known three-point route and compare them with GeoDistance. It should also save state with a POI added from outside the active route, restore it, and confirm that the same waypoint comes back by its database id.